Across the app, many methods open with a statement that masks a shared static counter, `RuntimeState.vmtNum`, to its low four bits. These methods include the sign presenter's load, event, timer and follow handlers, many ButterKnife `unbind()` methods, item decorations, `onDraw`, and popup and player callbacks. The statement has no visible purpose, makes the callbacks harder to read, runs on drawing and layout hot paths, and writes shared state from several threads. I want these writes and their imports gone, with every method behaving exactly as it does today.

In `SignPresenter`, every entry point and every Rx callback starts with `RuntimeState.vmtNum = RuntimeState.vmtNum and 0xf and 0xf`. That covers `loadSignList` and both of its subscribe branches, `onViewAttached` and its event and error lambdas, `hideViewAfterDelay` and its timer callbacks, and `focusUser` and its result handlers. The same line, in Java form, sits at the top of `unbind()` in the view bindings, in `getItemOffsets` of `EndSpaceDecoration` and `InsetDecoration`, in `onDrawOver`, in `RadiusCardView.onDraw`, in `BottomTipPopup.getImplLayoutId` and in `PlayerCallback.onPrepared`. The value is never used by the code around it. The second `and 0xf` is redundant, and once the value is below 16 each later call rewrites the same number.

What it costs is clarity and some risk. The presenter's Rx chains subscribe on the computation scheduler and observe on the main scheduler. A static read-modify-write from several threads is not atomic, so the field is touched racily for no reason. In `onDraw` and the decorations the statement runs on every frame or layout pass. The plan is to delete the statement in every place and drop the `app.runtime.RuntimeState` import from each file that no longer uses it. A single helper that does the same mask would keep both the noise and the shared write, so I am not taking that route.

The one real question is whether anything reads `vmtNum` and relies on it staying within 0–15. If some other code raises it and only these masks bring it back down, removing them would change what that reader sees. I still need to search the project for reads of the field before I commit. If nothing reads it, I will also check whether `RuntimeState` is referenced anywhere else and can be removed. Further files carry the same line and need the same treatment, so I will sweep for every occurrence and not rely on the files I have already opened.

The rest of each method must stay exactly as it is. In the presenter, `loadSignList` still calls `showLoading` first. Both branches still call `hideLoading`, only a successful status reaches `showSignList`, and errors still print the stack trace and call `showFailure`. `focusUser` still returns early when the view reports it is loading. The timer in `hideViewAfterDelay` still fires after 5000 ms and sets the view to `View.GONE`. In the bindings, a second `unbind()` must still throw `IllegalStateException("Bindings already cleared.")`, because the null check on `target` comes after the removed line.

Tests should pin down the presenter's visible behaviour with a trampoline scheduler provider and a mocked view. On success, the loading state is shown and hidden and the list is displayed. On error, loading is hidden and the failure state is shown. `focusUser` makes no request while loading. The delayed hide happens once the timer fires. A binding test that calls `unbind()` twice and expects the exception would confirm that nothing else in those methods shifted.